Across the brain-loading and display code there is leftover clutter that makes it harder to read. Objects are created only to be thrown away, values are converted to strings that already are strings, and locals are declared and never used. Clean this up without changing behaviour.

In BrainStoreURL, dataFile starts as new String(), but each branch of the m_base.endsWith("/") check assigns it before use. So the initial empty string is a pointless allocation. I can declare it without an initializer, and the compiler's definite-assignment check confirms both branches set it. In the failure path, after setActiveThoughtID(1), a local ThoughtData d is set to null and never read. The placeholder "Brain File Missing" thought is passed straight to setThought, so d can go.

The same pattern shows up elsewhere. m_base and m_name in BrainStoreImpl become "". Calls like getName().toString() and getKeywords().toString() are dropped, which probably assumes those getters return String; I'll confirm that. Temporaries such as getThought's local and Plex's frames/doZoom get inlined. Behaviour must not change. A test should check that the joined path still has exactly one '/', whether or not the base ends in one, and that a failed load still leaves thought 1 as the placeholder.